The table rendering code picks its fallback colors from a palette that has drifted into two naming schemes. Some mappers use role-style names such as default text, header background, cell background, major border and border gray. Others use plain color names such as dark navy and white. The same shade can end up under two names, and it is hard to tell which default a cell will get. All table mappers, including the value provider for header, summary and border colors, should draw on one consistent palette, so each default color is defined once and reused everywhere.

In TableValueProvider, every styling branch resolves an optional color string through parseColorOrDefault, with a TableColors constant as the fallback. Id 10 uses CELL_BACKGROUND for the body cell background. Id 11 uses MAJOR_BORDER and id 12 uses BORDER_GRAY for the inner borders. The header cell at id 13 takes DEFAULT_TEXT for its text and HEADER_BACKGROUND for its fill. The summary cell at id 14 blends HEADER_BACKGROUND half-way with the default background and also uses DEFAULT_TEXT. Meanwhile ValuesTableDataMapper falls back to DARK_NAVY and WHITE, and TableContentMapper uses DEFAULT_TEXT and ACTION_TEXT. So the palette carries parallel names, and some of them probably resolve to the same value.

I am settling on a single value-named palette: WHITE_COLOR, BORDER_COLOR, LINE_COLOR, NAVY_COLOR, BACKGROUND_COLOR and BLUE_COLOR. The mapping is CELL_BACKGROUND to WHITE_COLOR, MAJOR_BORDER to BORDER_COLOR, BORDER_GRAY to LINE_COLOR, DEFAULT_TEXT to NAVY_COLOR and HEADER_BACKGROUND to BACKGROUND_COLOR. One option is to keep the role names as aliases of the new ones. That would leave two ways to spell the same default, which is exactly the confusion I want to remove. So every call site moves over, and the old names can go.

The main risk is a silent visual change. If NAVY_COLOR is not the same value DEFAULT_TEXT had, default header and summary text changes color. The same goes for WHITE_COLOR against CELL_BACKGROUND, and for the other pairs. I need to check the TableColors values pair by pair. In this file nothing else changes. The placeholder header content stays as it is, and so do the blendARGB weight of 0.5f, the DEFAULT_BOLD typefaces and the padding. Other files have to move in step. TableContentMapper needs its body text fallback and its Lightning action color updated. ValuesTableDataMapper needs its index column updated. TableDataMapper needs the table border in buildTableUIConfig updated. Alongside this, TableDataMapper's header and summary builders now copy through displayValue and isCustomFormulaColumn and return typed cell lists, so those content classes need a look as well.

A test should pass null or unparseable color strings to the header, summary, border and body branches and pin the resulting fallback ints to the expected palette values. It should assert that the summary background is still the half blend of the header fallback and the default background. It should also confirm that explicit colors in the parameters still override the defaults.